StickerInfo and OrgExercise no longer expose a CREATOR that Kotlin code can reference, so TheaterParam can no longer rebuild them from a Parcel. TheaterParam needs to keep unparcelling both nested objects, so theater screens still receive their parameters intact.

TheaterParam's parcel constructor reads an int null flag before each nested object. When the flag is non-zero, it calls that type's CREATOR.createFromParcel. StickerInfo and OrgExercise are probably being generated through kotlinx.parcelize now. For such a class the CREATOR is not a Kotlin companion member, so StickerInfo.CREATOR and OrgExercise.CREATOR stop resolving. The supported way to get the generated creator from Kotlin is parcelableCreator<T>(). I switch only those two reads to it. TheaterStageInfo, DanceInfo, HomeworkDetail and DrainageRecord still use their own CREATOR, and I leave them alone to keep the change narrow.

The order of reads must not shift. Each null flag is still read first, then the object only when the flag is non-zero, then the two trailing booleans. Other readers of these types, such as HomeworkDetail (OrgExercise) and NewSticker (StickerInfo), already use the same swap. A test should round-trip a TheaterParam through a Parcel with both fields present and with both null. It should assert that the nested objects and the final two booleans come back unchanged.